The GleanMetrics classes for email mask telemetry, and their neighbours, hand back their metric objects under an opaque type name, p66. The accessors are autofillSuccess, getOrCreateFailed, learnMoreTapped, manageTapped, promptClicked, promptShown and settingChanged. Anyone reading or calling them cannot tell from the signature that they return event metrics. I want every accessor that yields an event metric to declare a descriptive event-metric type instead, in its signature, its cast and its header comment. Callers and readers should then see plainly what they are recording into. Behaviour and initialization must not change.

EmailMask holds seven final awg delegate fields. The static initializer fills each one once from a supplier. Each public static accessor returns its field's getValue() cast to p66. The header comment notes that two of the supplier classes are shared with AppIconSelection, told apart only by the byte argument: (byte) 1 for promptClicked and (byte) 2 for promptShown. The trouble is purely about naming. p66 says nothing, and the same opaque name runs through Autoplay, CustomizeMenu, Collections, CustomizeHome and probably other metric classes, wherever an accessor returns this kind.

I'm renaming the type itself to EventMetricType, so every import, return type and cast follows one name. The alternative would be a wrapper or alias type for each class, but that adds layers without adding clarity. The suppliers, the awg fields and the byte arguments stay exactly as they are. Only the declared type changes, so the runtime cast behaves the same way, including throwing ClassCastException if a supplier ever yields something else.

The rename has to be complete. The type's own declaration and every file that imports unnamed.p66 need updating. Comments that contrast other accessors with p66, such as the ones returning dy3 or gr1, should name EventMetricType too, so they don't go stale. I should not touch the dy3 or gr1 casts themselves, because those really are different types. Collections.saved, for example, stays EventMetricType, while Addresses.saved keeps dy3. Elsewhere I still need to search for leftover references to p66 in callers. A test is mostly the build itself: everything compiles, and each EmailMask accessor returns a non-null EventMetricType instance, the same object on repeated calls.